Several places that turn a collection into a pre-sized ArrayList get their capacity from `sz.v_2.y`, a helper with an unclear name. Make them call the standard Kotlin collection-size helper instead, so the intent is obvious and the code no longer relies on this odd helper.

In the fat-loss strategy screen, the code takes `FatLossStrategy.getEntries()` and creates an ArrayList sized by `v_2.y(entries, 10)`. It then loops over the entries, building one item per enum value: only the selected entry gets its description, and the enum name serves as the id. The same `v_2.y(x, 10)` call sizes lists in the habit mappers, the questionnaire screens, the step-id lists and the vector loader. From how it is used, it probably means "the collection's size, or 10 if the size isn't known". That is what `CollectionsKt.collectionSizeOrDefault` does, so I'm switching to that.

The only effect is the list's initial capacity. The loop body and the selection/id logic stay as they are. I replace the import for `v_2` rather than keep both, because this file has no other use of `v_2`. Some other files still import `sz.u_2`, and I leave those alone. This can be done one caller at a time. I should still check whether anything else calls `v_2` before deciding what happens to it. A test should pin down that the built list contains every entry, in enum order, with the same ids and descriptions as before.